The recipe grid for a category comes up empty. The page is downloaded, but none of its recipe entries turn into grid cells, so there are no pictures, titles, links or like counts. When a category has fewer recipes than the number the screen asks for at first, it shows nothing at all instead of the recipes it has. The grid should list every recipe entry on the page with its picture, title, detail link and like count, including short categories. The screen should also respond to the grid's scrolling, so cell loading can follow the scroll state.

The worker thread in ContentActivity fetches the category page with jsoup and builds maps with the keys "img", "title", "href" and "num" for the adapter. The selectors are empty strings. It calls getElementsByClass(""), reads the title with attr("") and looks for the link with getElementsByTag(""). So elems matches none of the recipe items, i_count is probably zero, and the title and href fields have nothing to read. Setting these to the real markup fixes the data. Each item carries the class list_item. Its bigimg block holds an img whose original attribute is the picture URL and whose alt is the title, plus an a element whose href is joined to the site prefix. The num class stays as it is.

The second fault is the count check. The fill loops run only when i_num <= i_count. Otherwise the else branch sets i_num to i_count and bl_more to false but adds nothing to either list, so a short category shows an empty grid. I want the fill to happen every time. bl_more gets the same comparison as before, and when it is false I clamp i_num to i_count first. Then the first loop fills all the available items, and the second loop, from i_num to i_count, does no work. I keep the comparison as it is rather than change what bl_more means, because other code probably reads it to decide whether to load more.

For scrolling, I make the activity the grid's scroll listener and register it where the other listeners are set up. LoaderAdapter has setFlagBusy, which shows placeholder text while the grid is busy. That fits a scroll-state handler, which is probably where it gets called. onScroll can stay empty. The interface also needs onScrollStateChanged, and I still need to check that the activity has it. If it does not, the class will not compile.

Some edge cases remain. If an item has no bigimg, elem_s.get(0) throws. That risk was present before but could not happen while nothing matched, and it now runs inside the thread. I should check how the thread reports failure, since webconnect is set to true only after parsing. If the page has no list_item entries at all, i_num becomes 0 and the loops run zero times, so the grid is just empty with no crash. Missing attributes give empty strings, not nulls, so the adapter's toString calls are fine.

A test should parse a small fixture page of list_item entries, each with bigimg, img original and alt, an anchor href and a num element. It should check that the maps hold the expected img URL, alt title, prefixed href and num text in page order. A second fixture with fewer items than i_num should still give a full list, with i_num equal to the item count and bl_more false.